The listener-removal path in DispatchTask types a registration's owner as ServiceWorkerInterceptor, even though that owner is a holder of a listener map and a key. The misleading type obscures what is being removed and may not fit how the owner is actually declared. Make the removal path use the correct holder type so it reads and compiles cleanly.

In this branch of DispatchTask.run, I take the ListenerRegistration's lock and read its owner. The current code types that owner as ServiceWorkerInterceptor, then casts owner.payload to ServiceWorkerInterceptor again. It uses that payload's payload as a Map and removes the entry keyed by owner.tag cast to ListenerKey. Nothing about a service worker interceptor fits here. The object is just a holder of a payload and a tag. The registration's owner field is probably being retyped to a ListenerHolder type in the same effort, so this use site has to follow.

I keep the behaviour as it is. The remove still happens inside the synchronized block on the registration's lock, with the same key, followed by the early return. Only the declared type and the intermediate cast change, to ListenerHolder. I still need to check that ListenerHolder exposes the same payload and tag fields, and to find every other place that assumes the ServiceWorkerInterceptor type. A test should confirm that cancelling a registration removes exactly its key from the owning map.